The in-memory cache singleton is not safe when several threads use it at once. Two threads can race in getInstance and end up with separate caches, and concurrent get, put, remove or clear calls can corrupt the shared entries map or return inconsistent results. The cache needs to behave correctly under concurrent access.

Right now getInstance does a plain lazy null check on instance. Two threads can both see null, and each then builds its own MemoryCache, so items put by one thread disappear for the other. The entry methods clear, remove, get and put all touch the shared entries map with no coordination. The map's type is declared elsewhere and still needs a look, but it is probably not a concurrent one, so parallel puts and removes can corrupt it.

The smallest fix that covers everything is to make all five methods synchronized. Because getInstance is static, it locks on the class, while the instance methods lock on the singleton itself. Both check-then-act sequences become atomic: the instance null check and the entries null check in clear. I prefer this to double-checked locking or swapping in a concurrent map, since the cache is low-contention and a single monitor keeps the semantics obvious. A test should start many threads calling getInstance and confirm they all receive the same object. It should also hammer put, get and remove concurrently and confirm that no exceptions occur and that the final contents are consistent.